The request handlers that build and cache the asset, requirement, specification and SQL report trees, and that create or update reusable testcases, decide how much to log from the trace level held in the old static settings holder. Configuration now lives in the application context, so that is where the trace level should come from. Otherwise, changing the level at runtime may not affect these messages, such as the cache timing lines or the change-detection output. Logging should follow the context's trace level. Caching, change detection and testcase behaviour must stay exactly as they are.

In `AssetTreeHandler`, every diagnostic goes through `CTraceUtils.trace` with a short severity (3 for most messages, 2 for "copying Reusable Testcase", 1 for "Couldn't update the cache time!"). The current threshold is passed as `AppSettings.traceLevel`. This applies to the straight-cache and smart-cache timing banners and the "now"/"cache time" UTC lines. It also covers the change-detection messages ("no change detected on leaves", "change(s) detected on tree structure", and so on), the reusable testcase copy loop, and the create/update testcase paths. The level is read from the old static holder at each call.

Configuration is moving to `AppContext`, and the threshold is wanted from there. The other handlers, `RequirementHandlers`, `SpecificationApi` and `SqlReportService`, need the same move. In `RequirementHandlers` the connector loop also reads `requirementConfigBackup.nbConnectors`, which has to come from `AppContext` as well. Otherwise that loop keeps depending on the old holder.

I keep the `CTraceUtils.trace` signature and the severity arguments as they are and only change where the threshold comes from. I could wrap logging in a per-handler helper, or change `CTraceUtils` so it reads the level itself. Either would touch far more code than this migration needs. A plain source swap is mechanical and easy to review, and it cannot alter which branch runs. None of the surrounding logic is involved. The checks that stay exactly as they are include the `cacheTime > 0` guard, the `cacheTime < value` structural-change comparison, the `count.equals("0")` leaf check, the `updateTreeCacheTime` result handling, and the early `JsonApiHelper.resultResponse` returns in the testcase paths.

The edge case I have to watch is a mix of sources inside one logical block. The dashed separators and the "TIME TO RETURN … CACHE" line are three separate calls. So are the "Changes occurred since the cache was captured" / "No change detected" banners. In the batch I am converting, only some of these calls move to `AppContext.traceLevel`. Several separators, "Changes occurred…", "So we don't need to continue…", "No change detected", the `(short) 1` failure message and the UTC "now" line still read `AppSettings.traceLevel`. The same split shows up in `SqlReportService`. If the two holders ever hold different values, a banner could print only partly. So the remaining `AppSettings.traceLevel` calls still need a look. They should either be converted the same way, or I need to confirm that `AppSettings.traceLevel` and `AppContext.traceLevel` are kept in sync while both exist. I also need to check how `AppContext.traceLevel` is initialised and updated. It should get the same configured value the old field had, and it should be visible at startup before any tree request arrives.

Beyond this file, the other handlers need the same edits, and I should search for any remaining reads of `AppSettings.requirementConfigBackup`. If the goal is for the old holder to stop being the source of truth, the code that sets the trace level at startup or from an admin action probably has to write to `AppContext`. That still needs checking.

Tests should pin down two things. First, when `AppContext.traceLevel` is below 3, the level-3 messages from the smart-cache path and the change-detection routine are not emitted, and at 3 or above they are. Because of the mixed sources, these tests should set both holders explicitly. Second, the caching behaviour stays the same. A smart request with a positive cache time and no leaf or structural change returns the cached tree and refreshes the cache time. A structure token newer than the capture time forces a rebuild. Creating a reusable testcase still returns `{"result":"success","id":…}`.